Several local variables in the app have names that tell a reader nothing, or mislead. Examples are `status2`, `e`, `s`, `iAttentiJSON` and `mNotificationManager`, the last of which is a local but uses the field prefix. The same goes for the `isConnectionReceiverInstantiated` flag and the `events` parameter of the store listener. I want them renamed to say what they hold, so the service and fragments are easier to follow. Behaviour must not change.

In the service, two unrelated places use `status2`. One is the Status parsed from the server's JSON reply when notifications are toggled. The other is the fallback status built in the push `onError` handler, which starts as UNKNOWN and becomes ERROR_CONNECTION on a connection error. Neither name says which is which. I'll call them `replyStatus` and `errorStatus`. The handler's parameter `e` becomes `error`, since a single-letter name sits awkwardly next to `error.getType()` and the log call. Elsewhere the pattern repeats. The broadcast receivers read an int into `s`, which becomes `code`, matching the name MainActivity already uses. `Event e` becomes `event`. `iAttentiJSON` becomes `attendeeJSON`. The local `mNotificationManager` wrongly looks like a field and becomes `notificationsManager`. The flag really tracks whether the receiver is registered, so it becomes `isConnectionReceiverRegistered`. The listener's third argument counts items, so it becomes `items`.

These are pure renames, so the work is keeping every use consistent within each scope. In `onError` that means the `getType` call, the connection-error branch, and the `onFinishStore` call. Renaming an interface parameter does not affect implementers. Tests should still show identical outcomes. A SUCCESS reply updates the notifications preference. A connection error clears `languageValidation` and reports ERROR_CONNECTION. Any other error reports UNKNOWN.